When one of the flint igniters is used without a player, for example from a dispenser-like context, it behaves inconsistently. Lighting campfires and candles already skips durability damage. Priming TNT and placing fire still try to damage the stack against a null player. All three should behave the same: the action still happens, and the stack takes no damage. The tests should cover the player-less TNT and fire cases.

In each igniter's useOn, the campfire/candle branch already guards the m_41622_ call with a null check on the player, and its comments describe this as unlike the TNT and fire branches. The TNT branch and the fire-placement branch call m_41622_ unconditionally with the context's player. That means a player-less use tries to damage the stack against null, and a NullPointerException is likely, depending on how m_41622_ treats the entity. The fix I'll apply is the same null guard in both branches of FlintAndNetherite, FlintAndStick, FlintAndStone, FlintAndEnderite, FlintAndQuartz and probably the other igniter classes. I'll also reword the comments and the FlintAndEnderite class doc so they stop claiming the branches differ. The guard only skips damage; priming TNT and placing fire still run as before.

In IgniterTest, the TNT and fire parameterized tests each get a player-less case. For TNT: use with a null player returns CONSUME on the server level, the single spawned PrimedTnt has a null owner, and the stack's damage stays 0. For fire: the fire block appears at firePos, the result is CONSUME, and the stack is undamaged.